The full-size image viewer stores downloaded large images, and looks up LaTeX images from the SD card, under the general cache path. Formula images are unpacked into the images directory. Both kinds of image should live in the images directory so there is one consistent place to find them.

Right now FullImageFragment resolves a large image's file as the MD5 name of the URL under Utils.getCachePath(). If that file exists, it loads it directly; otherwise it queues a download. For the imageInSd case, it builds the encoded name plus ".latex" by concatenating onto getCachePath(). The LaTeX archives in ContentAdapter, ComplexContentAdapter and QuestionParseIml are already unpacked into Utils.getImagesDir(). So the viewer probably looks for formula images in a directory nothing writes them to. I switch both lookups to getImagesDir() rather than pointing the unzip code at the cache path, because the images directory is the one the rest of the code already treats as the home for images.

Because the ".latex" path is built by plain string concatenation, I need to check that getImagesDir() ends with a separator, as getCachePath() presumably did. Large images already sitting in the old cache location will no longer be found and will simply be downloaded again, which is acceptable. While I'm in these files, I'm also renaming some helpers to their current names. The test in ScanJobsTest opens the viewer on the second of two URLs, checks that it shows "2/2", and waits until the MD5-named file under getImagesDir() reaches length 2. That pins down where the downloaded large image is written.